The catch-up row binding exposes its views as `iv` and `tvTitle`, while other row bindings and holders use similarly cryptic, inconsistent names. Rename the public fields of `CatchupItemBinding` to readable, descriptive names in line with the other list-item bindings. This makes call sites easier to read and keeps naming consistent.

`CatchupItemBinding` currently exposes three public final fields: `iv`, `rootLayout` and `tvTitle`. The protected constructor copies its `iv`, `loginLayout` and `tvTitle` arguments into them. The names `iv` and `tvTitle` mirror the view ids rather than what the views are for. The left-menu row binding has the same two-fields-plus-root shape and is moving to `icon` and `title`. So I'll use `icon` and `title` here too, and any adapter can treat both rows the same way. `rootLayout` already reads fine and stays as it is.

I'm leaving the constructor parameter names alone, including the odd `loginLayout`. The generated implementation passes views by position, so only the field names matter to callers. This is a rename of public API, so every adapter or activity that reads `binding.iv` or `binding.tvTitle` for catch-up rows probably needs updating. I still need to search the project for those. There's no behaviour to test beyond compiling. A quick check that a catch-up row still shows its image and title after binding would confirm the field wiring.